When someone taps the external-contacts entry in the contact list, the click is logged through a stats helper of its own. Other contact screens log through the shared report manager. This entry should log through that same path, under the same event name, so its clicks show up with the rest in reporting.

In the click listener, only entry ids -16 and 1051 do anything. For -16 it records "contact_exter_enter_click" through StatsUtils.trackClick and then asks the Doraemon NAVIGATOR to open the external list page. The tracking happens before navigation, so a click counts even if navigation fails. I want to keep that order and keep the event name exactly as it is, so existing counts carry on. The one change is to route the call through ReportManager.getInstance().ctrlClicked, passing null for the arguments I have nothing to fill.

Other contact code is moving from indirect lookups to direct ContactInterface.getInstance() calls in the same pass, so this edit fits that cleanup. I don't know whether StatsUtils still has other callers. That needs a look before anyone deletes it. A test should tap entry -16 and check three things: one ctrlClicked call with that event name, navigation still happening after it, and nothing recorded for ids other than -16.